The generated Dagger factories in ru.dortavo.di check @Provides results for null through an unclear helper, d_2.a, imported from c.a. That name says nothing about what the call does and ties the factories to an odd package. They should use Dagger's own standard null check, with the same failure message, so the DI code is readable and consistent.

Right now some factories, for example RepositoryModule_TariffDetailsFactory, call d_2.a(provided, "Cannot return null from a non-@Nullable @Provides method") in both get() and the static proxy method, then return the value. It is unclear what d_2 is beyond taking a value and a message. In some sibling factories, like the ThreeGb and ServiceLimitTab ones, its return value is returned directly, so it probably hands the value back. dagger.internal.Preconditions.checkNotNull has that same shape and is what Dagger factories normally use. I swap the import and every call for it and keep the message text exactly as it is. I also update the Javadoc on proxyTariffDetails, which names d_2.a.

The same change has to happen in every factory in ru.dortavo.di that imports c.a.d_2, including the repository, interactor and presenter factories. After that I should look for any remaining users of d_2 across the project. A test should call proxyTariffDetails with a module whose tariffDetails returns null and check that a NullPointerException with that exact message comes out. It should also check that a non-null repository is returned unchanged.